The ShockDropActivity still imports ColorInt from the old Android support library and calls the deprecated Kotlin toUpperCase(). The project is moving to AndroidX and current Kotlin, so this file should build cleanly against AndroidX. It should also produce no deprecation warnings, and the title should render exactly as before.

ShockDropActivity pulls ColorInt from android.support.annotation. Once the project depends on AndroidX instead of the support libraries, that import no longer resolves. The file also uppercases shockDropMetadata.title with String.toUpperCase(), which recent Kotlin versions deprecate in favour of uppercase(). Other files in the same migration make the same two kinds of change, such as the constraint, transition and core imports and the toUpperCase calls in ProductItem, so this is part of one sweep. It is not a local fix.

The annotation swap is a straight rename. ColorInt is only a lint and compile-time marker, so behaviour does not change. uppercase() uses the invariant locale, while toUpperCase() uses the default locale. This could differ on devices with Turkish locale settings, where dotted and dotless i matter. For a display title that is probably acceptable, but it is the one visible edge case. A check worth pinning down is that the title text view still shows the uppercased metadata title.